Several MBMiddleware methods accept calls but do nothing once a card service is attached. updateBinary writes nothing, disconnect releases nothing, verify never checks the PIN, and setCHVDialog ignores the dialog. Callers therefore think a data group was written or a PIN accepted when nothing reached the card. These calls should go through to the eGov card service. A failed PIN check should surface as an error instead of passing silently.

Today updateBinary, disconnect, verify and setCHVDialog each check that egovifc is not null and then do nothing, so the facade is hollow. I will route each call to the service. updateBinary turns the DataGroup's int fid into two bytes, high byte first, and calls writeDataGroup. I am also changing writeDataGroup's signature to take fid first and contents second, so the middleware's argument order matches. disconnect calls release. setCHVDialog casts egovifc to CardService, since the dialog setter lives on that base class rather than on the interface. For verify, the service's status handling sits in the shared MWUtil.verify. A non-9000 status already throws an EgovException with the status word, but a terminal or channel failure only returns false. The middleware therefore turns a false result into an EgovException("PIN verification failed."). verify is declared to throw IOException, so EgovException probably fits under that, which still needs a look.

DataGroup has to come from a single place, so the middleware and the SSCD services import the new egov.ifc enum with CardAccess 0x011C and CardSecurity 0x011D. The PIN goes over as pin.getBytes() with keyId narrowed to a byte; the platform charset is worth keeping in mind. A test should pin down three things: CardAccess reaches writeDataGroup as bytes 01 1C along with the contents, a false verify result raises the exception, and a null egovifc stays a silent no-op for all four methods.